The assessment reason view model, like several other form view models (therapy plan, vital signs, renal), is written against lifecycle types and methods with unclear short names such as a_2, b0_2, d() and j(), plus some project-specific wrappers for the DAO, the executors and the query result. That makes the form logic hard to read and review, and ties it to names nobody recognises. I want these view models written in terms of the standard androidx lifecycle ViewModel and LiveData API, with the same behaviour as today, so the date parsing, validation and save paths can be understood and tested.

Right now AssessmentReasonViewModel extends androidx.lifecycle.a_2 and holds four fields of type androidx.lifecycle.b0_2: reason, socDate, referralDate and infoCompDate. Every read goes through d() and every write through j(). From how they are used, a_2 is probably the application-scoped view model base, since the constructor takes an Application and calls super with it. b0_2 is probably the mutable live data holder, d() its value getter and j() its synchronous setter. The logic around them is ordinary form handling. submitReason and persistReason parse the SOC and referral text into the OADReason, or null the dates when the text is missing or empty, then call updateInfoCompDate. validateReason builds the error list, and the three setters toggle fields and re-emit the same object.

The unclear names are the whole problem. Nothing in the behaviour is wrong in a way this work targets. A reader cannot tell whether j() posts or sets, or whether d() can be observed. The same pattern repeats in TherapyPlanViewModel, VitalSignsViewModel and RenalViewModel, so I am doing them together. I am mapping a_2 to AndroidViewModel, b0_2 to MutableLiveData, a0_2 to LiveData, d() to getValue() and j() to setValue(). setValue rather than postValue keeps the call synchronous. That matters because submitReason writes reason and then reads it back right away, after updateInfoCompDate. With postValue, that read could see a stale value.

Some non-lifecycle references move to their plain names in the same pass. AppExecutors comes from the executors package, and the DAO cast in getCachedRecord and persistReason becomes ChartContext instead of OasisDao. getCachedRecord now returns plain LiveData instead of QueryLiveData. Returning the base type is enough for observers, and it avoids tying callers to a concrete query class. I still need to check that ChartContext really declares loadAssessment, that the OasisSaveTask constructor accepts it, and that no caller of getCachedRecord relies on QueryLiveData-specific methods. I leave the cast of AppExecutors.getInstance().executor to ExecutorService as it is.

I keep the edge cases exactly as they behave today. validateReason and the setters dereference reason.getValue() without a null check, so they still assume the reason was loaded first. That is the same assumption d() made, and it is not mine to change here. The referral rule still checks the referralDate text holder for null, not the parsed M0104 field. validateReason parses infoCompDate only when it is non-null. updateInfoCompDate parses infoCompDate without a null or empty check, so whatever DateFormats.parseDate does with such input still applies. When the record is null, the load path still creates an OADReason with id -1 and IsComprehensive set. getCachedRecord still caches the first query on repository.valueTarget. Its comment describes that, and I only change the types around it.

setValue must run on the main thread. If j() was really a posting setter anywhere, moving to setValue would throw when called from a background task. I should confirm that every caller of these setters runs on the UI thread, probably from fragment click handlers. In the other view models, the comment in TherapyPlanViewModel still refers to dataPlan.j after the rename. I should reword it so it does not name a method that no longer appears there.

For a test, I would use a JVM test with an instant task executor rule so setValue works off a looper. It should check three things. First, submitReason and persistReason null M0102 and M0104 when the text is empty or missing, and parse it when it is present. Second, loading a null record gives id -1 and IsComprehensive true. Third, a setter called twice re-emits the same OADReason instance to an observer. Those cover the paths where a wrong getter or setter mapping would show up.